The daily update list has two problems. Its image loading uses two methods with unclear names, `a` and `b`, where the stock placeholder and error image should be set. Tapping an update also logs it through the wrong store call. Images should show `test_img` while loading and when loading fails, and each tap should be recorded as an article click.

For each update, the adapter builds the image URL from the base URL with "api/v7/" stripped, followed by "uploads/images/" and the item's image name. It passes that URL to Picasso and then chains `.a(R.drawable.test_img).b(R.drawable.test_img)`. It is unclear what those two calls are. The intent is plainly the loading and failure drawable, so I will use Picasso's named `placeholder` and `error` with the same drawable. `DailyUpdateFullDesActivity.buildImageUrl` builds the same URL. I will leave the inline construction alone for now and keep this edit narrow, though reusing that helper would be a sensible follow-up.

The click listener starts the detail activity with "cat_id" and then calls `logOpenedItem` on the subject store. Per the comment, logging happens only after the start is requested. I will keep that order and the id and title arguments, and switch the call to `logArticleClick`. I still need to confirm the store's signature matches. A test should check that a tap starts the activity and then logs the item's id as a string together with its title.